The bound-card section of the pay-type choose dialog is out of step with its layout and view model. The dialog's layout ids and view-model properties have been renamed, but the code that fills in the card rows still uses the old names, so the build breaks and the card list cannot be shown. The card section should work again against the current names and behave exactly as before: up to two bound cards with their credit or debit labels and selection state, or the add-card entry when there are none. Other screens need the same catch-up.

Case 9 in ObserverDispatcher receives the list of bound cards for a PayTypeChooseDialog. It acts only when a flag on the dialog's view model is on. A non-empty list hides the add-card layout, shows the card list, and fills up to two rows. Each row gets a label of bank name, then 信用卡 when card_type is 2 or 储蓄卡 otherwise, then the last digits inside full-width parentheses. A row is marked selected when the current pay type equals 7 and the selected card's id matches the row's card. A null or empty list shows the add-card layout and hides the list and both rows.

The problem is naming, not logic. The dialog's binding now probably exposes layoutAddCard, layoutCardList, layoutCardFirst/tvCardFirst and layoutCardSecond/tvCardSecond instead of the old addCardLayout, cardsLayout, card1Layout/card1Name and card2Layout/card2Name. On the view model, the flag is enableNewPay, the pay type lives in selectedTabLiveData, and the chosen card is selectedBindCard. I still need to confirm those names against the layout XML and the view model. I also need to check that selectedTabLiveData holds the same integer codes as the old payType, so the comparison with 7 keeps its meaning, and that enableNewPay means the same thing as supportBindCard.

I could add aliases on the view model, or keep the old ids in the layout, so this observer would compile untouched. That would leave two names for one thing and push the mismatch somewhere else. Since the layout and view model have already moved, I will point the observer at the new names and leave the branching, the label formatting, the null and size checks and the `!!` on the second card as they are. The same kind of drift shows up elsewhere. The theater fragment's observer refers to the hot-word marquee and its empty placeholder, now marqueeView and titleText. The recommend-item observer sets data and showMode, now bean and screenShowMode. Those get the same mechanical update, and I should search for any other uses of the old names.

A test should fix the behaviour, not the names. With the flag off, nothing changes. With a null or empty list, the add-card layout is visible and the list and both rows are gone. With one card, the first row shows and its label follows the card_type rule. With two cards, both rows show. Selection holds only when selectedTabLiveData is 7 and selectedBindCard's id matches. A matching id with a different tab, or tab 7 with a different id, must leave the row unselected.